The ranking section's restart holder still types its image loader as the older ImageLoaderRef. The rest of the screen code now passes an ArtworkLoader, so this holder no longer fits its callers. Retype it so the section can be recomposed with the loader it is actually given.

SectionRestart stores the ranking section's composable arguments: entries, section, filter, the image loader, the click action, the modifier and the changed/kind ints. That lets the section be re-invoked on restart. Today both the imageLoader field and the matching constructor parameter are declared as ImageLoaderRef. Sibling holders such as PosterCardRestart and ItemListRestart, plus the home and guide screen code, now carry an ArtworkLoader in the same position. So whoever builds a SectionRestart would be handing over an ArtworkLoader where this class expects the old type.

I'm only changing the type of that one field and constructor parameter. The name, the argument order and the other fields stay as they are, so call sites need no reordering. I could wrap or adapt the old reference instead, but that would add an extra layer when every neighbour already uses ArtworkLoader directly. I still need to check that the section composable and the restart body pass this field on as an ArtworkLoader. A test should build the ranking section and confirm that a restart receives the same loader instance that was captured.